When the coroutine that is fetching the remote battery type list is cancelled, the cancellation gets swallowed. It is logged as an error and an empty list comes back. Cancellation should propagate normally so that structured concurrency works and a cancelled fetch is not mistaken for an empty result.

In BatteryTypeRepositoryImpl, the remote fetch wraps the network call and the mapping to domain models with DataPriority.TYPE_NETWORK in a runCatching-style block. Its getOrElse catches every Throwable, logs it with LogUtils.e, and returns emptyList(). A CancellationException thrown while the call is suspended falls into that same branch. The coroutine then keeps going as if it had received a valid empty response, and callers may cache or act on that empty list. It also pollutes the error logs.

The smallest fix is to rethrow CancellationException at the top of the getOrElse handler and keep the current logging and fallback for real failures. I prefer this to replacing runCatching with try/catch on specific exception types, because the repository's fallback behavior for network and parse errors stays exactly as it is. The kotlin.coroutines.cancellation.CancellationException import covers the kotlinx TimeoutCancellationException too, since that is a subclass. That is acceptable here, because a timeout should also end the work and not yield an empty list. A test should cancel the calling scope during a suspended service call and check that the cancellation propagates. A second test should check that an ordinary IOException still returns an empty list.